On the add-account screen, tapping submit, cancel, the birthday field or the gender field probably does nothing. The layout's views seem to use different IDs from the ones the click listener switches on. The four controls should again validate input, dismiss the keyboard, open the date picker and open the gender picker. Without this, the form cannot be used.

The switch in AddAccountClickListener.onClick dispatches on R.id.confirm, R.id.cancel, R.id.account_birth and R.id.account_gender. Those branches call fragment.validateInput, hide the soft keyboard using fragment.cancelView's window token, build a date picker from fragment.birthdayView's text, and call showGenderPicker with an index taken from fragment.genderView. The fragment's fields are named cancelView, birthdayView and genderView, which suggests the layout IDs have probably been renamed to match: add_account_submit, cancel_view, birthday_view and gender_view. If so, v.getId() never matches the old constants, and every tap falls through the switch silently.

I will change only the case labels to the new IDs and leave each branch body as it is. That includes the 1970-01-01 default for a zero date or a short date string, and the rule that any gender text other than "男" selects index 1. I still need to check that the layout XML actually declares these IDs and that the fragment registers this listener on those same views. A test should click each of the four views and check that the matching action runs.